The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. Every bind method in TalkListBinding and its siblings references a nested class that does not match the resources, so the module does not build. The bindings should use the standard view ID references so that the project compiles and the talk list and other screens bind their views again.

TalkListBinding.bind walks a labelled missingId block. It stores each ID in the local id before calling ViewBindings.findChildViewById for img_user_icon, question_lyt, txt_question, txt_talk_answer, txt_talk_content, txt_talk_name and txt_talk_time. It breaks out on the first null so the failure can name that view. The lookup order and the null checks are fine. The only trouble is that every ID is read from R.ViewIds instead of R.id, which is where Android places view identifiers. I will swap each reference to R.id and leave the variable types, order and break logic alone. Adding an alias class named ViewIds is another option, but it would keep a nonstandard name alive and need a second source of IDs kept in step with the resources. Renaming the references is the smaller and clearer fix.

The same misnaming shows up across the project. BookCommentsItemBinding uses it both in the id assignment and in the findChildViewById argument. Several bindings use the fully qualified com.rendatro.qcy.R.ViewIds, and FcscWebTradeActivity imports R.ViewIds directly. All of these need the same rename, and a project-wide search for ViewIds should confirm that none remain. The main check is that the module compiles. A test inflating the talk list layout should also get a non-null binding, and a layout missing txt_talk_time should still fail with that view's name.